The factory that builds a PnsLoginOrchestrator stores its second dependency, a Provider<ConnectionStatus>, under the name connectionProvider. That name suggests a provider of a connection rather than of a connection status. This is confusing next to loginConnectionHandlerProvider, and it is misleading when someone reads the get() path. Please rename the field, the constructor parameter and the create() parameter so they say what they provide. Behaviour and the public signatures' types and order must stay the same.

Right now CallModule_CreatePnsLoginOrchestratorFactory holds three things: requestModule, loginConnectionHandlerProvider and a Provider<ConnectionStatus> named connectionProvider. get() passes the module, the resolved login connection handler and the resolved connection status to proxyCreatePnsLoginOrchestrator. The comment there says the listener is resolved before the connection status on each call. The static create() forwards its arguments straight to the constructor. The only problem is naming. A reader seeing connectionProvider next to loginConnectionHandlerProvider could take it for some connection object, when its type is ConnectionStatus. I'll rename it to connectionStatusProvider, which matches the convention of the other field (type name plus Provider).

This is a pure rename within the file. It covers the field, the constructor parameter and its assignment, the argument in get(), and the create() parameter and the call it makes. Parameter names are not part of Java call sites, so callers of create() or the constructor need no edits. Argument order stays the same, so the listener-before-status evaluation in get() that the comment promises is unchanged. I'll check the rest of the file, such as the javadoc below create(), for any leftover mention of the old name. I'll also grep the project for reflective or string-based references to "connectionProvider", though I'd probably find none. No new test is needed beyond the existing ones compiling and passing. If one exists for this factory, it should still confirm that get() hands the status from the supplied provider to the orchestrator.